The TopicMoreTest suite says it covers the hot-friends screen, but nothing actually exercises it. Only the celebrity hall's row count is checked. I want the hot-friends list reached the way a logged-in member reaches it, from the personal centre's add-friend entry. The test should check that it lists its rows, that a row does not show the ranking badge, and that tapping a row opens that user's home screen. Without this, a regression in the friend list or its navigation would go unnoticed.

The celebrity-hall test in this class opens the "名人馆" tile from the home screen and checks that the pavilion list has 3 rows. The class comment also names hot friends, yet no test touches TopicFriendActivity. That screen is probably only reachable after login, from the personal centre ("个人中心") via its member_add_friend view. So the test has to log a member in first, with Members.logIn against the shared backend fixture, before opening that tile.

Rather than adding a separate test method, I'll extend the existing one and rename it to cover both screens. Both are "list their rows" checks, and the shared setup stays small. The hot-friends half opens the tile through StartTest.openTile, follows the add-friend view with Screens.open, and reads topic_friend_list. It then pins down three things. The adapter count is 3, which I expect the backend fixture to yield, though that is worth confirming. The first row's topic_dynamic_user_ranking view is GONE, because the friend list probably shares a row layout with the ranking screen and must hide the rank. Clicking the row makes the next started screen a UserHomeActivity. That needs imports for Activity and Members.

Logging in first might affect the celebrity-hall check that follows. It opens home afresh and only counts rows, so it probably is not sensitive to login state, but I should check. I'll also tidy the class comment so that hot friends and the celebrity hall read as separate from the feed-header screens.